In the friends list, typing a new search or closing the search while a previous page of friends is still loading can mix the old results into the new list. The old request finishes after the list has been cleared and appends rows that belong to the previous query, and it can also reset the loading indicators and paging state. Results from a load that a newer search has overtaken should be dropped, so the list shows only rows for the current search.

Right now onSearch and onCloseSearch reset offset and isEndList, set isLoading, clear the rows and start a new FriendsLoader. Any loader already running is not cancelled, though. When it returns, the background step parses "items" into its list, and postExecute checks only isAdded() and getActivity() before it hides prgLoading and prgLoadingMore and applies its results. So a slow earlier request can land after the reset. It puts stale friends in the new list and probably disturbs offset and isLoading for the new load. Cancelling the DataLoader might also work, but the request may already be in flight, and I am not sure how cancellation behaves for this class.

A simpler fix is a volatile generation counter on the fragment. Both search callbacks bump it. Each FriendsLoader copies the value when it is constructed, so the copy is taken before execute. The background step skips parsing when its copy is out of date, alongside the existing api.hasError() return. postExecute returns early on a mismatch, so a stale loader touches neither views nor paging state. Scroll-triggered page loads do not bump the counter, so they still apply. FragmentDocuments has the same race and gets the same guard. A test should start a load, trigger a search before it finishes, and check that only the new query's rows appear.